Three Robolectric test classes, ServiceTest, MonitorsTest and LanSharingTest, each carry the same roughly twenty-line setup and the matching teardown. The setup starts a local "hello" web server and a second sing-box engine as the SOCKS upstream. It then saves a SOCKS profile pointing at that engine, selects it, puts the app in proxy mode on a free mixed port, and brings up the proxy service. Each class also defines its own freePort helper. Any change to this setup has to be made three times, and the copies can drift apart. The tests should get this fixture from one shared place and behave exactly as they do today.

Today every one of these test classes declares lateinit fields for the HttpServer, the libcore.BoxInstance upstream and a ServiceHost<ProxyService>. Its @Before builds them in the same order, and its @After destroys the host, closes the upstream and stops the web server. Only small details differ between the classes. MonitorsTest sets DataStore.enableConnectionsMonitor before the service starts. LanSharingTest resets its DataStore sharing settings before teardown and also uses freePort to pick a port in one test.

I'll put the fixture next to ServiceHost in the bg test package as an AutoCloseable class. Its constructor does everything @Before does now: it starts the web server, picks a free upstream port, starts the mixed-inbound engine, saves and selects the SOCKS profile, sets serviceMode to "proxy" and a free mixedPort, and creates the host last. close() tears down in the same order as today: host, then upstream, then web. The freePort helper goes into the companion object, so LanSharingTest can call LocalSocksProfile.freePort() instead of keeping its own copy.

I prefer one object over a base test class or a JUnit rule. Each test already has its own @Before and @After steps, and MonitorsTest has to set its flag before the host exists. With a plain object, MonitorsTest sets enableConnectionsMonitor first and then constructs the fixture. The existing test bodies keep using web and host through getters that read from the fixture, so they need no further edits.

One edge case remains. If the engine or the host fails during construction, close() never runs, because the constructor did not finish. Today's @Before has the same gap, so nothing gets worse. Each test class also drops the imports it no longer needs. The tests themselves are the check: all three classes should pass exactly as before.